The genetic-algorithm code no longer compiles against the newer version of the optimisation library. The library's solution type no longer offers the old getter methods for constraints and objectives, so the feasibility checks and best-member selection break. The code needs to build and behave exactly as before.

Today GAPopSingle walks the final population starting from a candidate. It counts the candidate's constraint values below zero as violations. It then replaces the candidate with any member that has no negative constraint, provided the candidate is still infeasible or has a larger objective 0. All of this reads through getConstraints() and getObjective(0). After the library upgrade those accessors are probably gone in favour of constraints() and objectives(), which return the arrays directly. I am swapping the calls one for one: iterate over constraints(), and compare objectives()[0]. I am not adding a local helper that wraps the old names. That would only hide the API move, and GA has the same pattern in its violation count, which I am updating the same way.

The logic must stay identical. A value of exactly zero still counts as satisfied. The strict greater-than comparison stays, so ties keep the earlier member. Other callers of the old getters across the project still need a look. A test should pin down that among mixed feasible and infeasible members the chosen one is the feasible member with the smallest objective 0. It should also cover the case where no member is feasible, where the starting candidate is kept.